In the link list, the VIP label sometimes shows the wrong wording on rows whose note is one of the listed providers. This happens after scrolling, when recycled rows reuse an old label. Rows for those notes should always show the label's default text from the layout.

In getView, each new row builds a ViewHolder with nameText and vipText, and recycled rows reuse it through convertView.getTag(). For notes like GoogleDoc2RoundRobin or Boba, the code only makes vipText visible and then picks a colour based on further note checks. It never sets the text. Some other path probably rewrites vipText's text. Once that row is recycled for a matching note, the old text stays. So the wrong wording comes from view recycling, not from the data.

I want the default text back without copying the string into code. So when the holder is first created, I save vipText's inflated text in the view's own tag. In the matching branch I read it back with setText. The view's tag is free to use, since the holder sits on convertView's tag. A test should scroll a recycled row from a non-matching note to a matching one and check that the label text is the original again.